The TitleBar's right-side button list is reached under a different field name on each screen: buttonInfos, rightButtons, rightItems, menuItems, or outer.buttons. We want one consistent name everywhere, so screens configure title buttons the same way and future edits stop tripping over the variants.

In the PIN confirmation screen, the title buttons go onto the bar by assigning titleButtons to titleBar.buttonInfos before configure.apply(). The other screens reach the same list under other names, such as rightButtons, rightItems, menuItems, or configure.outer.buttons. Some item fields differ too (clickListener versus listener, name versus label, enabled versus disabled). I'm settling on buttonItems for the list, so this screen only needs the field name changed. The call order stays as it is: setTitle, assign the buttons, setTransparent, the back listener through ConfirmPinCloseListener, then apply.

The LockPasswordHelper import also moves to app.applock.core, which probably follows a package move elsewhere. I still need to check that the helper's API is unchanged. Every other reference to the old field names has to be updated in the same pass, or the build breaks. A test should check that the title bar ends up holding the same titleButtons list and that the close listener still runs.